In the web view base activity, the field that holds the current page title is named mTitles. The name reads as a plural and is easy to confuse with the mTitle TextView declared just above it. I want it renamed so its purpose is obvious. Behaviour must stay the same: WeChat sharing still uses the page title, and the null-before-first-title note stays accurate. The sibling base activity has the same field and needs the same rename.

Right now mTitles is a private String set in onReceivedTitle from the WebChromeClient callback. The WeChat share code reads it. When flag is 0, it becomes the message description and the fixed platform name is the title. For any other flag the two are swapped. It stays null until the first title comes in. The problem is only the name. It sits next to the public mTitle TextView, and the plural "s" suggests a collection. A reader could easily mix the two up or think it holds several titles. I'll call it mPageTitle, because it says where the value comes from.

The field is private, so the rename only touches its declaration, the assignment in onReceivedTitle, the two reads in the share branch, and the comment above that branch. The comment names the field, so it has to change too. BaseWebViewActivity1 has an identical field and the same uses, and I'm renaming it the same way so the two classes stay parallel. No logic changes. A share test should still check that each flag puts the page title in the right field, and that a null title before loading is handled as before.